When the requested period starts on the first day of a quarter month, the row extractor skips the month check in the boundary years and keeps every row of those years. For example, 1 April to 30 June 2020 returns data from all four quarters of 2020. Quarter-aligned requests should return only the rows whose form quarter lies inside the requested range.

Today the condition in TableRowExtractorWithPeriod drops a row when its year lies outside startYear..endYear. In a boundary year it compares month against startMonth or endMonth only when quartalAmountsFlag is false. When the flag is true, the inner month test collapses, so every row of startYear and endYear passes. That is why a Q2 request still brings in Q1, Q3 and Q4 of the same year. The F101 base extractor has the same shortcut, written in positive form, and it needs the same fix so the two stay consistent.

In the flagged case I compare the row's quartal, not its month. The lower bound is the quarter that contains startMonth, computed as (startMonth + 2) / 3. The upper bound is endMonth / 3, which relies on the end being the last day of month 3, 6, 9 or 12. The F101 comment says that holds only after its check, so I probably need to confirm the check also applies here. I keep the existing month comparison for non-quarter ranges. I also update the comments, including the one in the base class.

Tests should cover these cases:
- 1 April to 30 June 2020 keeps only quarter-2 rows of 2020.
- A range spanning years keeps later quarters of the start year and earlier quarters of the end year.
- The 15 April case still drops month 3.
- The tax-number filter is unchanged.